The campaign map's flag and arrow drawing code is cluttered with explicit float casts that add nothing. As part of a wider tidy-up, the code should read cleanly while the flags and the selection arrow land on exactly the same pixels as today.

Right now `CampaignMap` draws each flag with its bottom-left corner on the marker pixel (i, j). For the selected level it also draws `redarrow`, centred over the marker, 2 px to the right and on top of the flag. Every coordinate passed to `drawBitmap` is wrapped in a `(float)` cast. `i` and `j` are probably ints, since the same values go into `new Point2D(i, j)`. The bitmap dimensions are ints as well. Passing an int where a float parameter is expected widens implicitly, so the casts are pure noise. Other classes are getting the same kind of cleanup: redundant locals, re-initialisations and casts are going.

The one thing I must not change is arithmetic. `redarrow.getWidth() / 2` is integer division today, because the cast wraps the whole expression. Dropping the cast keeps it as integer division. I am deliberately not turning it into float division: that would move the arrow by half a pixel whenever the width is odd. A check worth adding would confirm that the flag and arrow offsets stay the same, including for an arrow with an odd width.